The app-size scan on the phone-slimming screen sometimes never finishes, or says it has finished too early or more than once. With a portable SD card inserted, or without usage access granted, the app part can stall and the video scan never starts. On devices with several storage volumes, "finished" is reported once per volume of the last app. On older Android versions, the size callbacks can arrive in any order, so the screen may show a final total before all apps have answered. The scan should report progress and then finish exactly once, with a sensible total, in all of these cases.

On API 26 and up, loadApps lists the non-system packages on a background scheduler. For each app it walks every StorageVolume, turns the volume's id into a UUID and calls queryStatsForUid. Only IOException is caught. Inside that loop, after each volume, it calls updateData, passing true when isLast is set. Because isLast marks every volume of the final app, "finished" goes out once per volume. Below API 26, the IPackageStatsObserver callback adds codeSize to totalSize on whatever binder thread it arrives on. It reports "finished" when its own isLast is set, even if earlier apps have not answered yet.

Two failures leave the scan hanging. A portable card's id is a short string, not a UUID, so UUID.fromString throws IllegalArgumentException. Without usage access, queryStatsForUid throws SecurityException. Neither exception is caught inside the loop, so the error probably reaches the subscriber's onError. That method is empty, so the view never hears "finished" and, probably, the video scan never starts.

My plan has four parts. First, catch IllegalArgumentException around the UUID parse and skip that volume. The stats service only knows internal and adopted volumes, so a portable card adds nothing. Second, move the updateData call out of the per-volume loop so it runs once per app, after all of that app's volumes are counted. Then "finished" comes once, after the last volume of the final app. Third, have onError report "finished" with whatever totalSize has reached. I prefer that to swallowing SecurityException per app, because a refusal will probably repeat for every app, and ending the app part lets the screen move on. Fourth, in the pre-O callback, isLast cannot be trusted, so I post the work to the main thread with activity.runOnUiThread and decide completion by whether sizes.size() equals appInfos.size(). Failed queries still add an entry, so the count does reach the number of apps. Running every callback on one thread also stops concurrent updates to totalSize.

totalSize is written on the io thread in the O path and read on the main thread, so I mark it volatile. In that path the writes come one after another from a single subscription, so visibility is the real concern, not contention, and an AtomicLong seems unnecessary. I still need to check whether sizes is cleared between scans. The new completion check counts it, and the class comment already says totalSize is never reset.

The sibling classes have the same pattern and should change in step: PackageSizeResultTask and SoftAppSizeLoader. There I sum an app's bytes across volumes into one entry, skip portable cards the same way, and, in PackageSizeResultTask, clear sizes in reload. The loadApps doc comment also needs updating, because the observer now does something on error.

Tests should add a volume with a short portable-style id next to the primary volume. They should check that the scan still finishes, that "finished" is reported exactly once, and that the total equals the sum of the sizes set per uid. A second case should leave one uid without a size so the shadowed stats service refuses it. That case should check that updateData is still called with true and that the total keeps what was added before the refusal.